The special-case feedback screen can only send mail to one fixed SMTP server on a fixed port, with the sender account and both recipient addresses written into the class. That makes the send path impossible to exercise end to end: a test cannot point the form at a local mail server and check what arrives. I want the mail server, port, account and recipients to come from settings, with defaults that keep today's sender and recipient addresses, so a test can override the port and run the form against a local server. Validation, the message body and the success and failure behaviour must not change.

Right now the sender login, its password, the default recipient and the test recipient are string literals in instance fields. Inside sendEmail, the host name and port 25 are also literals. sendEmail turns on STARTTLS, uses a 6000 ms socket timeout and UTF-8, and sends with MultiPartEmail. submit validates the fields, builds the body, and hands off to a background task that calls sendEmail. initSettings picks the recipient once, based on the "LITTLE" preference. None of these values can be changed without editing the class, so a test has no way to redirect the send to a server it controls.

The fix I want is one small lookup that every mail value goes through. It reads a preference with a given key, and if that preference is absent, it falls back to a string resource. The preference lets a test, or a field setup, override a single value at runtime. The resource holds the default, which for the sender and recipients keeps the addresses used today. The port is stored as text like the other values and parsed into an int when the mail is sent. Its default resource has to be numeric, and any override should be numeric too.

The lookup has to work for field initializers. Those run while the activity is being constructed, before it has a base context, so calling the activity's own getString at that point would fail. For that reason I make the helper static and resolve resources through the application object, MaApplication.getMaApplication(). It reads preferences through MySharedPreference.getString. I still need to confirm that this returns null for a missing key and not an empty string. If it returns an empty string, the fallback would never be used.

Timing matters. The account and recipient fields are read once, when the activity is constructed. The host and port are read each time sendEmail runs. A test therefore has to write its preferences before it opens the screen, which is the natural order anyway. STARTTLS stays enabled but not required. A plain local test server that doesn't offer it can still accept the message, and a production server that offers it will still use it. I'll update the class header and the comment in sendEmail so they describe the configurable host and port instead of a fixed one.

Outside this class, the string resources feedback_mail_user, feedback_mail_pwd, feedback_mail_to, feedback_mail_test_to, feedback_mail_host and feedback_mail_port need to be added. The import for MaApplication is also needed. The test only overrides the port, so the host default probably has to name this machine for the test to reach its local server. I'll check that this is the default we actually want to ship.

The test should start a local SMTP server on a free port with the sender account and password, store that port under feedback_mail_port, and open the form through the home screen. It should then walk through each validation warning in order, including the invalid phone number case. After a full submission, it should wait for the screen to finish and check the "Feedback sent" toast. Finally it should read the received message and confirm the subject, the default recipient, and the exact plain-text body, line by line. A second case should confirm that a refused send keeps the form open.